The Thrift struct classes, JobReportArgs among them, write wire types and field requirement levels as raw byte literals: 11 for string, 13 for map, 0 for the stop marker, 3 for a default requirement. Anyone reading or reviewing these classes has to recall Thrift's numbering to tell what a field descriptor, a metadata entry or a read-loop check means. Comments have grown up to explain the numbers, which shows the problem. The wanted outcome is that every such place names its type or requirement level directly, while serialization behaviour and wire bytes stay exactly as they are.

Today JobReportArgs builds JOB_ID_FIELD_DESC and PARAMS_FIELD_DESC with (byte)11 and (byte)13. It registers its FieldMetaData with a requirement byte of 3, and it nests FieldValueMetaData and MapMetaData around more raw codes. In the scheme read loop it compares schemeField.type against 0 to stop and against 13 before reading the params map. The writer opens the map header with new TMap((byte)11, (byte)11, ...). It all works, but the literals carry no meaning at the place they appear. The comment before the stop check, which explains that type 0 is the marker from writeFieldStop, is there only because the bare 0 says nothing.

The fix is to express each code through Thrift's own named constants. TType.STRING, TType.MAP and TType.STOP cover wire types, and TFieldRequirementType.DEFAULT covers requirement level 3. That means importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType in each affected file. I could declare file-local constants instead, or keep the numbers and add more comments. Local constants would copy a table the library already owns and could drift from it. Comments do nothing to stop a wrong number being typed. Using the library constants means a reader sees the same names the Thrift documentation uses.

Each replacement has to keep the exact byte value, and the requirement level needs the most care. JobReportArgs uses 3 throughout, which is DEFAULT. In SourceTemplateRef some fields use 2, which is OPTIONAL, and those have to become OPTIONAL rather than being swept to DEFAULT. Swapping a plain map for an optional one would change the metadata silently. Likewise the value type in MapMetaData stays STRING for JobReportArgs but is STRUCT for map values elsewhere, such as 12 in UpdateMetadataArgs. Any remaining read-path checks in JobReportArgs for the jobId field probably compare against 11 too, and they still need a look so the file ends up consistent.

The same cleanup covers the sibling structs: UpdateMetadataArgs with its LIST field, SourceTemplateRef with its I32 fields, LoginResult with its many string, struct and map descriptors, and more beyond those. Each gets the two imports and the same one-for-one substitution. Comments that tie the byte codes to particular fields may now read oddly next to named constants. I leave their wording alone unless they turn wrong, and as far as I can tell none do, since the values do not change.

Because nothing on the wire should move, a test should serialize a populated JobReportArgs, with a jobId and a params map holding a few string entries, and check the output byte for byte against the current encoding. It should then read it back and compare for equality. A second check should confirm that metaDataMap reports the requirement as DEFAULT and the map key and value types as STRING. Similar round trips for SourceTemplateRef would catch an OPTIONAL field that was mistakenly turned into DEFAULT.